The logger currently gets its application Context through a separate internal holder, which duplicates context lookup that already exists elsewhere in the project. Logging code should take its Context from the one shared place the rest of the codebase uses, so only a single context source needs initializing and maintaining.

CoreLogger calls ContextHolder.getContext() in two places. One is the synchronized block that lazily creates workChain via WorkManager.getInstance(context).beginWith(request). The other is dispatch(filename). LoggerWorker does the same before handing the context to FileLogWriter. Having two context sources means the logger probably gets null if ContextHolder was never populated, even though the shared utility in com.velvetec.util already offers SystemServiceFetcher.getContext(). I'll point all three call sites at SystemServiceFetcher and drop the ContextHolder imports. I won't wrap ContextHolder to delegate, because a single source is simpler.

The existing null checks in CoreLogger stay, so a missing context still skips chain creation and dispatch. LoggerWorker passes context without a check, so that behaviour needs a look. Other users of ContextHolder still need checking before it can be removed. A test should confirm that a log call enqueues work once SystemServiceFetcher has a context, and does nothing when it returns null.